Views and resources are looked up through an indirection layer, AppResources.LayoutRes, AppResources.IdRes and AppResources.StringRes, rather than through the generated R class. The onboarding billboard fragment and other screens should refer to resources the standard Android way, so the code is easier to read and to check with tooling.

In NewUserBillboardFragment, onCreateView inflates its layout through AppResources.LayoutRes.fragment_on_boarding_new_user_billboard and finds the geolocation button through AppResources.IdRes.geolocationButton. onClick also compares the clicked view's id against AppResources.IdRes.geolocationButton before it calls listener.onGeolocationRequested(). That wrapper adds a layer that lint and IDE navigation cannot follow. I am moving all three references to R.layout and R.id in one pass. The lookup and the click comparison have to name the same id source, or the click check could stop matching the view that was found.

The same move is happening in other fragments and adapters. Some of them also switch from RepositoryProvider to ServiceLocator, but this fragment has no such call. The click handling stays the same otherwise: same listener, same single branch. I still need to check that the file imports the app's R class and that the AppResources import is not left unused. A small UI test should inflate the fragment, tap geolocationButton, and confirm that onGeolocationRequested fires.